The tree label and image code for software-component configurations is full of explicit downcasts on adapter and service lookups. Calls such as getAdapter(IConfigurationProblemChecker.class) and getService(ProvideTreeViewerService.class) get wrapped in casts to the very type passed in. This makes long conditions hard to read. It also produces redundant-cast noise now that these lookups return the requested type. I want these lookups written without the redundant casts across the unknown-source provider, the tree label provider, the component page service and the asynchronous configuration event handlers. Icons, overlays and refresh behaviour must stay exactly as they are.

Today the unknown-source image code checks whether a configuration has problems by calling getAdapter(IConfigurationProblemChecker.class) twice. It first tests the result for null, then casts it and asks getProblems().isEmpty(). The internal-error image does the same with IConfigurationIssueChecker and getIssues(). errorConfigurationParentImage casts the result of ComponentUI.getInstance().getService(ProvideTreeViewerService.class) before asking it for the project's TreeViewer. All of these casts restate the Class argument. The lookups now probably hand back that type, so the cast adds nothing and only lengthens already dense conditions.

I will drop the casts and keep everything else. The null check, the second getAdapter call, the isEmpty test, and the "1" overlay branch for problems all stay. The early return when the tree viewer is null also stays. One could go further and keep the adapter in a local variable instead of looking it up twice, as TreeLabelForConfigurator already does with issueChecker. But that changes the shape of the code, and I want a purely mechanical cleanup that is easy to review. So the double lookup remains.

The edge cases are the ones that exist already. In the unknown-source provider the adapter may be null, and the && short-circuit still guards the dereference. Elsewhere some helpers, such as hasErrorProblem, hasErrorIssue and the problem collection in TreeLabelForConfigurator, assume the adapter is present and will still throw NullPointerException if it is missing. I am not altering that. Removing the casts only compiles if getAdapter on IConfiguration and getService on ComponentUI are generically typed. I still need to confirm both signatures before relying on it.

The same cleanup has to go into ComponentPageService, TreeLabelForConfigurator, and the rename, in-use and removed event handlers, so the pattern is gone consistently. Behaviour does not change, so tests should pin down what is already there. A configuration with a non-empty problem list gets the error overlay on itself and its ancestors. An empty or absent checker leaves the plain in-use or unused icon. The tree refresh after rename, in-use and remove events still runs against the viewer returned by the service.